The flow helper methods in CommonUtils (bufferDropOldest, asGuarded, first, firstOrNull) name their flow parameter with a single letter, `u`. Inside first, the extracted value is held in a local called `n`. These names say nothing about what the values are, so the helpers are harder to read and review than they should be, and IDE parameter hints and named-argument calls show a meaningless `u`. The parameters and locals should get descriptive names that make the intent obvious. Runtime behaviour must not change: the same fusion, guarding, abort handling and empty-flow error.

Each static helper in the companion takes a `Flow` named `u`. bufferDropOldest fuses a FusibleFlow with an empty context, zero capacity and DROP_OLDEST, and otherwise wraps it in a BufferedFlow. asGuarded returns the flow unchanged if it is already a StableFlow or a GuardedFlow, and otherwise wraps it in GuardedFlow. first and firstOrNull collect with a FirstValueCollector, swallow only the FlowAbortException whose token is their own collector, and read the stored element. first then compares that element against the NullSurrogate marker and throws NoSuchElementException with "Expected at least one element". Nothing here is wrong in behaviour. The problem is only that `u` and `n` carry no meaning.

I am going with `upstreamFlow` for the parameter, because in every one of these helpers the argument is the upstream that gets wrapped, fused or collected. For the local in first I am going with `firstValue`, since that is exactly what it holds once the sentinel check passes. A shorter name such as `flow` would be ambiguous next to the wrapper types. I am also leaving the method names and the collector's numeric first argument (0 versus 1) alone, because this is purely a naming cleanup and widening it would mix concerns.

Renaming a Kotlin parameter is source-compatible for positional callers, but it breaks any call that uses a named argument `u = ...`. I should search the project for such calls before renaming. I expect none, given how terse `u` is, but that still needs a look. Java callers and the bytecode signatures are unaffected, and @JvmStatic is unchanged. Every use of `u` inside the bodies has to be renamed consistently, including the collect calls inside the try blocks, and `n` in all three places in first. Otherwise the code will not compile, or it will silently refer to something else.

Since behaviour is meant to be identical, the existing tests should keep passing unchanged. If coverage is thin, a test should still pin down these cases. first on an empty flow should throw NoSuchElementException. first on a flow whose first value is null should return null rather than throw. An abort carrying a different collector's token should be rethrown. asGuarded should return the same instance for a StableFlow or a GuardedFlow.